The hand-written adapters import operation classes by names such as MealUpdateMutation.Data2, MealImage2 and MealTag2, which probably no longer exist in the operation classes, so the adapters fail to compile. They need to bind to the current nested class names again while leaving the adapter code itself untouched.

This adapter imports MealUpdateMutation.Data2, MealImage2 and MealTag2, and its body refers to those numbered names throughout. The numbered imports are the problem. Probably the operation classes now expose these nested types as Data, MealImage and MealTag, so the imports no longer resolve. I could rename every use in the body, but I'd rather keep the body as it is. Kotlin's import aliasing lets me import the real class under its old local name, for example Data as Data2. Only the import lines change, and the adapter logic stays the same. The same fix has to be applied to every adapter that uses a numbered name. That covers the Data2 imports in the survey, goal, topic group and messaging adapters, and others like Goal2, Section2, EmptyState2 and Activity2.

There is one edge case to watch. If a file imports both Data and Data2, aliasing only works while the two names stay distinct. I still need to check that no file imports an unnumbered name that now clashes with an alias. A compile of the whole module is the real test. A round-trip parse of a MealUpdate response through this adapter would confirm the types line up.